The message classes' hashCode still folds in unknownItems, but equals ignores unknownItems. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and lookups. Make hashCode agree with equals across these message classes, this one included.

Right now FeedPaymentRewardsProgressPayload.hashCode folds every field with multiplier 31 in constructor parameter order, counting null as 0. It then does one last multiply-and-add with getUnknownItems(). The comment says that with every field null the result is the hash of unknownItems. Because equals leaves unknownItems out, two equal payloads that carry different unknown bytes get different hashes, which breaks the hashCode contract. The fix that matches equals is to drop the unknownItems term and return the folded result as it is. The other choice would be to add unknownItems to equals. That would change what equality means for callers, so I am not doing it.

The same edit applies to TipPaymentProfile, ProductStuntPayload, WeightedTextBlock, CompositeCardColor, DynamicJsonPayload, and the other sibling messages. Some of them have a comment and worked example that need updating too. A test should build two instances with the same fields but different unknownItems and assert that they are equal and hash the same. It should also assert that an instance with every field null hashes to 0.